The match fields that carry the hyperscore and the matched-ion count are named `mass` and `rank`. Code passes a "mass" into `expectValue` and sends it as the speed of the real-time reply. This misleads readers and invites misuse. The fields should be renamed so each name says what the field holds.

In the real-time searcher, after `computeMatch` and `fitRegression`, I pass `match.mass` to `scorer.expectValue` and put the same value into the reply's `setSpeed`. The matcher actually stores the score in that field, and the scorer's histogram and regression work on scores, so it is a hyperscore. `rank` likewise holds the sum of left and right matches, which is an ion count. The values are right; the names are wrong. That is how `PeptideMatch` fields end up looking like a precursor mass in comparisons and outputs.

I am renaming the fields to `hyperscore` and `matchedIons` in `PeptideMatch`, and not adding a comment beside each use, because every reader is then corrected at once. Every reader and writer has to follow the rename: the comparator, the precursor elimination, the result writer's score and delta columns, the histogram filter, the spectrum file processor and the tests. Behaviour must stay identical. A test should check that the top hit's hyperscore and the expect value computed from it are unchanged.